The detail, review, rating and subscription screens are now part of the build. Fragments and activities still open them by string class name, so a rename or typo only shows up as a crash at runtime. Navigation should reference these screens directly so the compiler checks it.

Today DownloadFragment's onItemClick builds the premium detail intent with Intent().setClassName(requireContext(), CategoryFragment.DETAIL_ACTIVITY). That string holder existed only because DetailActivity was out of the build. Now that it is in, I can import DetailActivity and use Intent(context, DetailActivity::class.java). The "DETAIL_KEY" extra and the premium branch stay the same. Switching from requireContext() to context changes a detached fragment from an IllegalStateException to a NullPointerException inside the Intent constructor. That probably doesn't matter inside a click handler.

The same pattern lives in FavoritesFragment, SearchFragment, CategoryFragment, the detail helpers and MainActivity, which reach the detail, review, rating and subscription activities. I am converting all of them together so I can delete DETAIL_ACTIVITY and REVIEW_ACTIVITY from CategoryFragment's companion. Any leftover reference to those constants will then fail to compile. A test should confirm that a premium click resolves to DetailActivity and carries the addon under "DETAIL_KEY".